ReportUserActivity and the other screens set up their toolbar through BaseActivity's own wrapper calls. That wrapper adds several duplicate names for the same action-bar operations and hides the standard AppCompat API. Remove it so every activity uses the plain support action-bar calls directly.

Right now ReportUserActivity calls setToolbar and then getToolbarActionBar, which wraps getSupportActionBar in a new Bar object each time. It uses setHomeAsUpEnabled and setTitleRes, and those only forward to setDisplayHomeAsUpEnabled and setTitle. BaseActivity offers three getters for the same wrapper (getBar, getToolbarActionBar, getActionBarHelper) and paired setters that do the same thing. That is needless indirection, and it is probably why each screen picks different names. I will drop the wrapper entirely rather than settle on one alias, because AppCompatActivity already gives exactly these calls.

The null check stays, now against getSupportActionBar, so screens without an action bar still skip setup. The title is still passed as a resource id. Every subclass that used the wrapper has to move over too, including ChatActivity's CharSequence title, or the build breaks. Other callers probably still need a look. A test should check that the toolbar shows the report title and the up arrow.